The click guard on our activities is named as if it answered "was this a fast double click?", but it returns true when the click is allowed. Callers read backwards and are easy to get wrong. The guard's name should say what a true result means, everywhere it is used.

The guard in BaseActivity records the current time as lastClickTime on every call and returns true only when more than 500 ms have passed since the previous call. So a true result means "go ahead", yet it is called isFastDoubleClick, and every caller writes if (isFastDoubleClick()) { act }. On this screen that pattern appears twice. One is the confirm handler on tv_detail, which then checks MTimeUtil.isDateOneBigger(endTime, startTime). The other is the back button, img_banck01, which calls AnimFinsh. The code works, but it reads as the opposite of what it does.

I could flip the return value instead, but then every call site would need a negation, and that is much more error-prone. Renaming the method to isNotFastDoubleClick keeps the behaviour exactly as it is, including the time update on every call. Because the method lives on BaseActivity, every caller must change together. That includes fragments calling activity.isNotFastDoubleClick(), the comments that name the guard, and the test helper's doc. The project must still compile, and existing click tests should still pass, since the 500 ms timing is unchanged.